The car work-order detail screen has fallen out of step with the shared detail base class, its layout binding and the tabbed table widget it plugs into. Its table callbacks, title field and error calls use names that probably no longer exist there, so the screen likely does not build. Deleting a form is also wrong: the screen stays open and reloads the opinion history of a form that is gone. The screen should build against the current shared pieces, show the title and tabbed summary as before, report load errors the usual way, and close after a successful delete as sibling detail screens do.

Today this activity overrides `onItemClick`, `isTabEnabled`, `getTabItems`, `getTabTitle` and `getTabAskItems` for the tabbed summary table, and sets the header via `titleText` on `ActivityBaseDetailBinding`. The sibling detail activities implement the same table callback as `onItemClick4`, `hasPaging`, `getRows`, `getTableName` and `getItems`, and set the header through `selectableTextTwo`. So this file probably stopped matching the shared callback and layout when those were settled, and its `@Override` annotations fail to compile. The fix is to rename the overrides to the callback's names and keep each body as it is, so each one still delegates to the same helper with the same cast.

The pairings need care because the new names read differently. `hasPaging` now carries what `isTabEnabled` did, the `canShowTab` check on `NcbraHuizongList`. `getRows` returns the form data from `getHuizongFormData`. `getTableName` returns the tab name. `getItems` returns the ask items from `getHuizongAskItems`. Why the boolean hook is named `hasPaging` is unclear. The sibling screens use it for visibility and field checks too, so I keep this screen's meaning and do not reinterpret it. `onItemClick4` keeps its four-argument shape and still casts the item to `NcbraHuizongFormData` before `openFormDetail`.

The load error paths call `showLoadError` in three places: a null `detail` (wrapped in `APIException(500, "服务器返回详情为空")`), `onDetailError` and `onHuizongError`. I switch all three to `handleError`, which is probably the base class's shared error handler now. I still need to check that it accepts a `Throwable` and shows the message in the same way. The early `return` after the null-detail case stays, so no binding runs on a missing detail.

For delete, `onDeleteSuccess` hides loading, sends the package-scoped list broadcast and `com.simbest.maip.todo.close`, then calls `getSuggestions(suggestKey)`. That refreshes history for a form that no longer exists, which is pointless and may fail. The sibling screens finish after the same two broadcasts, so I replace the reload with `finish()` and send the broadcasts first so the list screens still refresh. I'll update the doc comment to match. I also need to check whether `suggestKey` is used anywhere else, or whether it becomes dead state.

Tests should check three things. First, a successful delete sends both broadcasts and finishes the activity. Second, the summary table still shows tab titles, rows and ask items, and hides tabs that `canShowTab` rejects. Third, a null detail or a failed request goes through the shared error path and leaves the screen unbound. The header should still read "车辆工单申请" when `userInfo` is present and "车辆申请工单" otherwise.